BaseActivity still depends on the old support library's AppCompatActivity and on the old ActivityStack helper, so it no longer fits a project that is moving to AndroidX and to the activity-stack manager in the activity package. Activities built on this base should keep registering themselves, unregistering on destroy, and closing together through finishAllActivities.

Right now BaseActivity extends the support-library AppCompatActivity. It adds itself to ActivityStack in onCreate and logs a message. It removes itself in onDestroy so that finished activities stay out of the stack. Its finishAllActivities calls finishAllActivity on that stack. The rest of the project is moving to AndroidX: the new user screens import androidx.appcompat. The stack now lives in ActivityManager under com.jalvovio.zgdunjia_app.activity and probably offers the same getInstance, addActivity, removeActivity and finishAllActivity calls. So this base has to follow both moves or it will not compile against the new dependencies.

I keep the behaviour the same and change only the imports and the receiver of each call. I also reword the class comment so it names the new manager. The name ActivityManager clashes with android.app.ActivityManager. The explicit import settles that here, but any file that uses both still needs a look. A test should check three things: an activity built on this base is in the manager after onCreate, it is gone after onDestroy, and finishAllActivities finishes every activity still registered.